The search base activity and the module-level MVP activity bases still bound their presenter type parameter to BasePresenter2. The rest of the MVP layer should agree on BasePresenter as the one presenter base type. Presenters that extend only that type should work with these bases.

SearchBaseActivity declares its presenter parameter as P extends BasePresenter2 and imports that type from the base.mvp package. Every module's SearchMvpActivity inherits that bound and repeats it. So do the MVP activity bases (BasicMVPActivity, FaceMVPActivity, DutyMVPActivity, EvaluateMVPActivity) and the hand-written SearchBaseActivity_MembersInjector. A presenter built on BasePresenter therefore cannot be passed as P unless it also satisfies BasePresenter2. The fix is to change the bound to BasePresenter everywhere it appears. Adding a second bound or an adapter class would only keep both types alive.

Because this is a type-bound change, everything that names the bound has to move together, or javac reports bound mismatches. That covers the injector's class declaration and its static injectActivity and injectPresenter methods. BaseMVPActivity's own bound probably needs the same change, and it still needs a check. I also need to check that no concrete presenter handed to these bases extends only BasePresenter2, and that nothing relies on members that exist only on BasePresenter2. The real test is a full build in which each module's activities still compile with the dagger-generated injectors still assigning presenter.